Three methods in the CordovaHost test helper each end by copying the page lines received since a saved position, and each spells out the same list copy. The duplication makes the methods noisier and invites drift if the rule ever changes. The wanted outcome is one shared place for that rule, with what each method returns left exactly as it is.

Three methods in CordovaHost work the same way. The first calls exec and idles the main looper. The second passes a call on to pluginManager.exec. The third idles the looper for a given number of seconds. Each first records the page size in a local from, and each ends by returning a new ArrayList built from page.subList(from, page.size()). The copy matters because subList is only a view of page, and page keeps growing as later calls run, so callers need a snapshot that does not change. I want that snapshot rule written once. I will add a small private method that takes from and returns the copied tail, placed next to the other helpers near the end of the class. A named method also says what the value means, namely what the page received after the first from lines.

Behaviour must not change. Capturing from before the action stays in each caller, because the helper cannot know when the action began. The edge case of nothing new arriving still gives an empty list, since subList(from, from) is empty. Callers need no changes. Existing tests such as the one checking that host.play(4) returns exactly "script: onEnd()" should keep passing, and they already cover the returned contents. In that test class I am also removing an unneeded throws Exception from trackEndCallsThePagesFunctionOnceFromTheLatestPage.